The onSelectionChanged log line in MentionTagEditText builds its message through a CollectionUtils.formatPair helper, which is an odd home for plain string building. This kind of wrapper shows up across the app's logging. The message should be built inline, so the file no longer depends on that utility class.

When the caret lands inside a mention, onSelectionChanged logs the selection start and end. It does this by calling CollectionUtils.formatPair(i10, i11, prefix, separator). That call is the only reason the file imports util.CollectionUtils. Other files are being moved off similar helpers such as StringFormatter.format, TextConcat.concat and formatScroll, so several CollectionUtils classes are being dropped. Where those files need collectionSizeOrDefault, they call CollectionsKt instead. Here only the formatting is used, so plain concatenation is enough.

The message should read "...selectionIsInRangeOfMentions start:" + i10 + " end:" + i11. That assumes formatPair put the first argument after the prefix and the second after the separator. Its argument order looks that way, but I should still check its body to confirm. Once the call is gone I can remove the import. Nothing else in the caret-pushing logic changes. A test should pin the exact logged text for a given start and end, and check that the file builds without the utility class.